The upload-image dialog, like several adapters, loads its sample pictures through classes with unclear names (d_2, h_2) and one-letter methods such as D, l, a, q1 and a1. Nobody can tell from reading it what the chain does, and IDE help and the library's documentation don't apply. These calls should use the image library's normal, readable Glide API. The dialog must look and behave exactly as it does now: the same five images, the same rounded-corner transformation with the same radii, still loaded through the application context.

In the dialog's setup, each sample image (yuantu, animal, mengmianpng, mohu) is loaded with d_2.D(App.getContext()).l(resource).a(options).q1(view). The options come from h_2.a1(new RoundedCornersTransformation(context, 2)). The luozhao image then reuses the imageOptions1 variable, rebuilt with radius 0. Reading the chain, D takes a context and returns a request manager, l loads a resource id, a applies options, q1 sets the target, and a1 is a static factory that wraps a bitmap transformation. That matches Glide.with, load, apply, into and RequestOptions.bitmapTransform one for one, so I can swap the names directly with no change in behaviour.

I'm keeping this mechanical on purpose. The loads still go through App.getContext() rather than the dialog's context, and I won't change that here even though Glide.with(context) would tie the requests to a lifecycle. The radii stay at 2 and 0, and the reuse of imageOptions1 stays. There is a stray statement, new RequestOptions();, before each factory call. It does nothing, but I'll leave it as a plain rename so this edit can be checked line by line.

The same mapping applies in the adapters. There, q loading a URL becomes load, u becomes asBitmap, E0 becomes placeholder, and i becomes centerCrop. Two of the adapters also use an item type, c_2, that becomes MultiItemEntity, and every file that imports a.d.a.d_2 or a.d.a.u.h_2 has to move together. I still need to confirm that the Glide dependency is declared with a version whose RequestOptions.bitmapTransform accepts our RoundedCornersTransformation. A check should confirm that the project builds, that the four images render with the radius-2 corners, and that luozhao renders with radius 0.